The editor menu views are hard to read and maintain because their view lookups and null checks go through helper classes with meaningless names. A reader cannot tell from a call site whether it finds a child view, checks a parameter, checks a return value or reports an uninitialized property. The same opaque calls repeat across the background, image and main menu views and the gallery fragment. Each call should use the standard, self-describing library method for what it does, so the intent is obvious. Behaviour, exception messages and layout wiring should stay exactly as they are.

The constructor of EditorMenuBackgroundView inflates R.layout.editor_menu_background into itself. It then looks up each child in turn: btn_done, btn_replace, ll_unlock, option_container, option_delete, option_lock, option_transform, preview, rv_color, scroller, title and view_top. Every lookup goes through a_2.e(id, this). The code sets i10 to each ID before its lookup, so the exception after the nested checks names the first view that is missing. Null checks go through f1_2. Parameters use f1_2.o. Values read from the binding, such as optionLock, scroller, btnDone, preview and the unlock layout root, use f1_2.n. The lateinit-style item field uses f1_2.X("item") followed by throw null.

The problem is readability, not behaviour. The names a_2.e, f1_2.o, f1_2.n and f1_2.X say nothing about what they do, so a reader has to open each helper to learn it. The same pattern appears in EditorMenuImageView, EditorMenuMainView and GalleryFragment, so I want one consistent mapping across all of them. Each of these calls matches a well-known library call. Child lookup becomes ViewBindings.findChildViewById(this, id). Parameter checks become Intrinsics.checkNotNullParameter. Checks on values read from the binding become Intrinsics.checkNotNullExpressionValue. The uninitialized-item report becomes Intrinsics.throwUninitializedPropertyAccessException.

I could keep the helpers and just rename or wrap them. That would still leave a private layer that every reader has to learn. Calling the real library entry points makes the code read like ordinary view-binding and Kotlin-interop output. It also lets me drop the l6.a_2 and w9.f1_2 imports from these files. I still need to confirm that the helpers have no other callers before anyone deletes them; I am not removing them here.

The argument order is the easy thing to get wrong. a_2.e takes (id, view), but findChildViewById takes (view, id), so every call site has to be flipped. All the string arguments must stay exactly as they are, including "context", "listener", "menuItem", "item", "getRoot(...)" and the view names. They end up in exception messages that someone may rely on. The throw null after the uninitialized-property call stays, because the compiler does not know that the call never returns. The nested null checks and the i10 bookkeeping are untouched. The binding is still built without option_container and view_top, even though both must be present. Lock handling stays the same. The lock button reached through the inner UnlockLayoutBinding keeps its listener. setItem still shows the unlock root when the item is locked (0) and hides the scroller (8), and the reverse when it is unlocked.

The same substitution is needed in the image and main menu views. In GalleryFragment the dh.k_2 lazy holders also become lazy.LazyHolder, which this file already uses. I should check that both have the same constructor contract.

Tests should pin down several behaviours. Inflating the view with the full layout produces a working binding. Removing one child ID from a test layout makes construction fail with that ID named. Calling getItem before setItem throws the uninitialized-property exception mentioning "item". Passing null to setItem or setDoneClickListener fails with the parameter name. setItem toggles the unlock root and scroller visibilities opposite to each other based on isLocked.